Each use case calls the record repository's `sendActionLog` with its own invented argument names (`userId`/`targetId`/`ext1`, `tutorialToken`, `resourceId`, and others). The live lecture session detail use case must pass the repository's real parameter names so action logs for viewed session videos still compile and get sent.

In `LiveLectureSessionDetailUseCaseImpl`, both the initial view and the move to the next session call `recordRep.sendActionLog`. Each call passes `userId`, `targetId` and `ext1` as named arguments, plus `actionType = UserActionType.ViewLiveLectureSessionVideo`. Those names probably no longer match the repository method, which other use cases now call with `idUser`, `idTest`, `nameSolveType` and `actionType`. Named arguments bind by name, so every call site has to use the declared names. I rename the three arguments at both call sites. The values stay the same: the user id, the session id as a string, and null. `actionType` already matches.

I could switch to positional arguments, as `LiveLectureCourseListUseCaseImpl` does for its first argument. But named arguments keep it clear that the session id fills the test-id slot. Other callers need the same fix. In `OnboardingUseCaseImpl`, the overload that takes a callback uses snake_case names, which I should check against its declaration. A compile of all callers is the real check here. Any test should confirm the session id string and `ViewLiveLectureSessionVideo` still reach the repository.